When a case is opened from the allocated-cases screen, whether through either of its two selection paths or from the case detail screen, and that case has no stored survey rows, the survey download should start and finish reliably. Right now the screen still holds the database open while the download begins, and the download opens the database itself. The database should be released before the download starts, so the background task never runs against a connection the screen is about to close.

Both selection handlers in AllocatedCasesActivity work the same way. Each reopens dbManager, queries Tbl_Survey for the selected caseID, and branches on cur.getCount(). With zero rows and a connection, it starts FillSurveyAsync. With rows already stored, it calls moveForwardActivity. Only after that branch does it close the cursor and call dbManager.close(). The survey task opens the database itself, so execute() hands work to a background thread while the UI thread still holds the cursor and is about to close the manager. The task's open and the handler's close therefore race. Depending on how dbManager shares its connection, which I still need to check, the task may find its database closed underneath it. The same ordering applies to moveForwardActivity, though that runs on the UI thread.

The fix with the least disturbance is to read the count into a local, close the cursor and dbManager immediately, and then branch on the saved value. The branch logic, including the no-connection else path, stays as it is. I will not give the task a shared handle, because it already manages its own open. CaseDetailActivity has the same pattern around DownloadFileAsync and needs the same reordering. A test should select a case with no survey rows and confirm the download fills Tbl_Survey without a closed-database error. A second test should confirm that a case with existing rows still moves forward.